The commodity detail dialog for a table relation breaks when Android recreates it, for example after a configuration change or after the process is restored. The recreated dialog has no relation and fails while building its view. A server reply can also arrive after the dialog has closed, and handling it then goes wrong. The dialog should survive recreation with its data intact and should ignore replies that come in once it is gone.

Right now newInstance sets the relation field directly. onViewCreated then parses relation.getPayData() into payData and hands payData's goods list to the CommodityAdapter. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So relation is null and onViewCreated crashes. Separately, the static handler only checks that the weak reference still returns a fragment. A reply that lands after the dialog is dismissed still runs through the switch, and that code probably needs a context that no longer exists.

The fix is to also put the relation, which is Serializable, into an arguments Bundle in newInstance, and read it back in onViewCreated. The framework restores arguments on recreation. I keep setting the field as well so any code that reads it before the view exists still works, though that needs a look. I could save it in onSaveInstanceState instead, but arguments cover recreation with less code. They also match the same approach in the sibling table dialogs, which get the same treatment. In the handler, I add an isAdded() check next to the null check so late replies are dropped. A test should recreate the dialog and confirm the goods list comes back, and should confirm that a message delivered after dismissal does nothing.